Several identifiers in the product detail screen, and in related code, carry misspellings: priceCorlor, platfromIntegral, rushById, setImageLoder, contxt. They make the code harder to read and search, and a careless fix could trip over them. The wanted outcome is correctly spelled names across the codebase, with behaviour left exactly as it is. Intent extra keys and the strings users see stay the same, so nothing changes at runtime.

In bindProduct, a local named priceCorlor holds the product_price color. It sets the price text color and, when veg_saleStatus is 1, the exchange button background. Elsewhere in the activity, the integral mall path reads the stored "integral" preference into platfromIntegral and compares it with product.integral. Both names are typos, and I'm renaming them to priceColor and platformIntegral. These are locals, so renaming them in place is all it takes, and the logic is untouched: same comparison and same early return with the toast. The Integer.valueOf parse and its NumberFormatException risk stay as they are. Fixing that is a separate concern.

The same cleanup covers other code. In CommonInvokerActivity I'm renaming rushById, and rushBuyActivityId describes it better. I'm deliberately keeping the "rushByID" extra key as it is, because ProductDetailActivity probably reads that key, and changing it would silently break rush-buy deep links. ImageLoader's public setImageLoder becomes setImageUrl, so every caller has to be updated, and its Javadoc example too. ModelRequest's contxt field becomes context everywhere it is declared and used, including parts of that class I'm not editing here. A compile is the main check. Beyond that, a quick test that an integral-mall purchase with too few points still shows the toast, and that a rush-buy link still opens the right product, confirms nothing else moved.